In the photo editor, opening a tool such as Orientation or a filter from the menu does not reliably leave its title and Accept button on the toolbar, so users cannot accept the edit and then save from the menu. Each screen should show its own title and Accept button.

Right now BaseDrawFragment refreshes its toolbar through updateViews in onRouteActivated. The activity later runs its own pass that shows each screen again, and the toolbar keeps only what is set during that pass. So the title, icons and accept button set on activation probably get wiped. Also, showsDoneButton returns false by default, so a screen that does not override it gets no accept button at all. I will move the updateViews call into the notifyListenersShown override, so the toolbar is set during the pass that counts, and make showsDoneButton return true by default.

Any subclass that should not show an accept button now has to override showsDoneButton to return false, and I still need to check each of them. Outside this class, MenuRootFragment needs to hand the router to the shown child so it uses the editor's action bar, and EditorPanelFragment's onApply needs to save the edits. The tests should tap through the flow: Orientation, rotate right, Accept, then Accept on the menu. They should check that the editor finishes and writes the rotated file, and that a filter tool opens with its title and an Accept button.